The knocking Karel scene misbehaves on return visits. When the scene sets up, the flag for Karel's knocking effect ends up in whatever state an earlier visit left it, so the knock text can show before Karel has knocked, or fail to show when he does. Every entry should start with the effect off, and it should appear only when the knocking sequence turns it on. The character also has to follow the renamed character, inventory, text and font API that the other scripted characters now use, or it will not build.

During setup the constructor resets offsetY and frames and then calls toggle on the state progress for StateFlag.karel_showing_knocking_effect. The comment there already says it: toggle flips the flag, so the result depends on the flag's prior value. After one full visit the knocking script has raised the flag, and the next setup flips it back. Whether the flag starts raised therefore depends on how many times the scene has been entered and whether the script finished. The draw path branches on the knocking effect before it falls back to drawing the sprite, so a wrong starting value shows up on screen straight away.

The fix I want is to remove the flag unconditionally at setup. The knocking script already has a "state [karel_showing_knocking_effect]" step that raises the flag at the right point, after the idle wait and before the knock sound. So clearing it in the constructor gives one predictable starting state. I could guard toggle behind a check of the current value, but remove says what I mean directly and does not depend on history. I'll change the comment to say that leftover flags are cleared and the script raises it.

The rest of the work is moving this class onto the renamed API that FarmCart, ScriptedCharacter and PieterUnit are adopting. StateFlag now comes from the state package. The tap handler becomes onTapped. queueScript and queueScriptFor become playEvent and triggerEvent. getScript becomes getActingScript. isAirborne becomes isWalking, both in isDamageable and in the draw fallback. The slot check moves from itemBar.selectedSlot.isEmpty() to inventory.activeSlot.isUsable(), the same swap FarmCart makes. The font becomes regular, and the knock string is loaded with TextBuilder.getString(battleContext, ...) and no longer through GameUtils with resources. isUsable and isWalking may not mean exactly what isEmpty and isAirborne meant, so those need a look. The "While airborne" comment near the draw fallback probably wants rewording too.

A test should enter the scene twice, once with the flag already raised from before and once with it cleared, and check that the flag is cleared after setup both times. It should also check that running the knocking script raises the flag, so the knock text draws only after Karel knocks. Setting the flag again from a raised state should leave it raised and not flip it.